Google+ login in the SDK misbehaves in several ways. A login started while the API client is still connecting runs the profile and token step at once, even though the client is not ready yet. The success callback fires on a background thread. After a failed resolution launch, a later failure leaves the login pending forever. Unrelated permission results fail the login. The account name field does not hold the user's display name. Logout may not clear the token before the next login. Each login should end exactly once, on the UI thread, with a fresh token after logout.

When a login starts, the code connects only if the client is neither connecting nor connected. In every other case it calls GoogleApiConnectSucceeded straight away, and that includes a client that is still connecting. A connecting client is not ready for the profile and token calls. onConnected will also run the same step again later, so the caller can be answered twice. The permission result handler has the same shape. I'll narrow both else branches to isConnected(), so a client that is still connecting finishes through onConnected only. In that same handler, the final else currently fails the login for any other request code. That branch should apply only to request code 102, so results meant for other requests stop failing a Google+ login.

In onConnectionFailed, the SendIntentException path sets _resolvingError to true and reconnects. While the flag is true, any further failure is simply ignored. If that reconnect fails, nothing answers the caller, and the flag stays set until onActivityResult sees one of the four resolve request codes, which may never happen. I'll add an else branch that resets the flag and fails the login with RESOLUTION_FAILED. I'll also update the comments around it, because they currently say these failures are ignored.

The token fetch runs inside an AsyncTask's doInBackground. That same code writes the token into _userInfo, calls onGooglePlusCallbackSuccess and nulls _loginCallback, all on the worker thread. The existing comment itself says this differs from CallFailure, which posts to the UI thread. I'd rather keep only the blocking getToken on the background thread and hand the rest to runOnUiThread. The _userInfo write and the clearing of _loginCallback then happen on the same thread as the rest of the login state. A JSONException from the put now has to be caught inside that runnable, and I'll report it as INVALID_JSON. The generic failure path also goes through runOnUiThread, so failures and successes touch _loginCallback on one thread. CallLoginFailure probably posts the callback itself, but the state handling should still happen there. UserRecoverableAuthException keeps starting the REQUEST_AUTH_CODE activity and leaves _loginCallback set so the login can resume.

ClearAuthUtilToken calls GoogleAuthUtil.clearToken directly. That call blocks and must not run on the main thread, which is likely where logout is called from. If it throws, the exception is only printed, and the next login can get the old cached token back. I'll run it with AsyncTask.execute. Making it a background task could in principle race with the next getToken. AsyncTask.execute(Runnable) uses the serial executor, though, and GetTokenAndCompleteLogin's task runs on it too, so the clear always finishes before a later token fetch. I'll say this in the comment so nobody switches either call to a thread pool. The token has to become final for the runnable.

Separately, accountName uses person.getName(), which is probably a structured name object and not the string the caller expects. getDisplayName() gives the user-facing name.

Tests should cover two things. First, logging out and logging in again as the same user returns a different token. Second, a login started while the client is connecting answers exactly once, on the main looper. That second test should collect into a thread-safe list and compare it against a single true value, so a duplicate answer or a background-thread callback both fail it.